The shared image-loading and view-visibility helpers have renamed their parameters, and the visibility flag's meaning is now inverted. The category and cart-button-margin list items in this file still use the old argument names and no longer compile. They need updating so both rows keep behaving exactly as before.

Right now the category row loads its image through `standardLoad`, passing the product-search placeholder as `placeHolderImage`. The cart-button-margin row hides its root on every bind with `updateVisibility(isVisible = false, useGone = true)`. In other words, it asks for GONE rather than INVISIBLE, so the row takes no space. Both helpers now take differently named arguments. The placeholder argument is simply renamed to `placeholderRes`, so that call only needs the new name with the same drawable. The visibility flag is riskier: `isSoft` reads as the opposite of `useGone`. To keep the button fully collapsed, I pass `isSoft = false`, not `true`. A mechanical rename would silently switch the row to INVISIBLE and leave a gap.

I keep named arguments rather than relying on positional order, so the intent stays readable next to the comments. The marquee selection and the per-bind click listener stay as they are. Other callers of these helpers across the project probably need the same update and still need a look. A test should check that the margin row's root ends up GONE and the category image gets the placeholder.